The generated request message for searching templates, RequestSearchTemplateList, calls the protobuf-lite runtime through short names such as ByteString.a, input.y(), output.b(...) and bs.g(). These names do not match the standard protobuf-lite API, so the class does not line up with the runtime the rest of the project is moving to. It also reads poorly.

The class should call the standard API: readTag, readMessage, writeInt32, computeBytesSize, toStringUtf8 and so on. Parsing, serialization, size calculation, merging and lazy string handling must behave exactly as they do today. The sibling message classes are being converted the same way.

Today the class does its whole job through short runtime calls. The parsing constructor builds an unknown-field sink with ByteString.h() and CodedOutputStream.a(...). It loops on input.y() and switches on tags 10, 16, 26 and 34, reading with input.a(PARSER, registry), input.k() and input.e(). In the finally block it flushes with b() and captures c(). writeTo calls output.b, c and a per field and then output.b(unknownFields). getSerializedSize uses CodedOutputStream.f, h and c. The string getters use bs.g() and bs.c() to decode lazily and ByteString.b to encode back. These names carry no meaning. The standard protobuf-lite runtime, which the neighbouring classes are being moved onto, exposes the real names.

The mapping follows from how each call is used. y() is where the tag comes from, so it is readTag. k() fills an int32 field, so it is readInt32. e() yields a ByteString, so it is readBytes. On the output side, b(1, head) is writeMessage and c(2, freshType) is writeInt32. a(n, bytes) is writeBytes, and b(unknownFields) is writeRawBytes. In the size code, f, h and c become computeMessageSize, computeInt32Size and computeBytesSize. The comment already says unknown fields count at their raw length because writeTo emits them unchanged. writeRawBytes keeps that true. A length-prefixed write would break it.

The builder needs the same care. build() throws through AbstractMessageLite.Builder.a(result), which is newUninitializedMessageException. The generic override a(GeneratedMessageLite) casts and delegates to mergeFromMessage, so it becomes mergeFrom. The unknown-field merge this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields with concat.

The head sub-message merge is the one spot where I am not just renaming a runtime call. Both the parsing constructor and mergeHead currently call mergeFromMessage on the head builder. The sibling classes merge their sub-messages with a type-named method, such as mergeFromPrompt for Prompt. So the head builder's method is probably mergeHead, and I need to check that it really exists on the LZModelsPtlbuf$head builder before relying on it. I could keep mergeFromMessage, but only if the head builder still exposes it once that class is converted. That still needs a look, and whichever name it has must be used in both places.

A few things must not change. The bitField0 masks (1, 2, 4, 8) and the order in which fields are written stay as they are. The lazy String/ByteString caching must still replace the stored ref only when isValidUtf8 is true. That way invalid bytes survive a round trip untouched. The finally block must still assign unknownFields even when flushing throws, as its comment describes. The default-instance constructor moves to ByteString.EMPTY, the same value with a readable name.

A test should round-trip a message with all four fields set and check that getSerializedSize equals the number of bytes written. It should feed in an unrecognised tag and confirm it is kept and re-emitted. It should also send field 1 twice and check that the two head values merge rather than the second replacing the first. Another case should set performanceId and searchWord as invalid UTF-8 bytes and confirm the getBytes methods return them unchanged. Finally, merging one builder into another should concatenate their unknown fields.